In BudgetLet, if anything fails between `projectCreator.disableActions()` and `enableActions()`, the actions are never turned back on. This happens while preparing a save or while saving a budget. The UI is then stuck with disabled actions. Actions should always be re-enabled, whether or not these steps succeed.

In the prepare-save path, the code disables the project creator's actions. It then fetches the project document, links it from the budget as "Project", runs autonumbers, and adds the budget to the project's "Budgets" collection. That last add is inside an empty catch. Only after all of this does it call `enableActions()`. In the save path, `createRights()` and `document.save(true)` also run between the disable and enable calls. An exception from `getDocument`, `setValue`, `autonumbers`, `createRights` or `save` skips the enable and leaves actions disabled.

I'll wrap each disabled region in try/finally so `enableActions()` always runs. I'd rather not add a catch here. Exceptions should still propagate so callers see the failure. The existing empty catch around the collection add stays as it is. A test should force `save` or `createRights` to throw and assert that actions end up re-enabled and the exception still escapes. It should also check that `saved` is not set in that case.